Plan sections such as contacts do not survive reloading the household. The file store saves the household document, but on load the plan always comes back empty, so whatever a person filled in is gone. The official links someone saves to the offline list are also not kept anywhere. Both should be written with the rest of the household and read back intact. Documents saved before this, which have neither, must still open. A plan that cannot be read should be refused like any other unreadable document, not quietly emptied.

When the store writes the household, it puts createdAt, ready, rules, the local area, the task records, schedule settings and latestPack into the JSON object, but not the plan. Reading builds PlanUiState with HouseholdPlan.EMPTY every time. So the loss is plain: the plan is never stored and never restored. PlanUiState has no field for saved link ids either. I add one, savedLinks, as an insertion-ordered set copied into an unmodifiable view. I keep the old constructor, which passes an empty set, so existing callers still compile. The two copy helpers carry savedLinks along from their base or source state, and equals compares it.

For the plan I don't hand-write field-by-field JSON the way rules and prefs are written. HouseholdPlan already has a serializer reachable through HouseholdPlan.Companion.serializer(), so I encode it with Json.instance.encodeToJsonElement under "plan" and decode it the same way. That keeps the plan's shape in one place. I still need to check how the encoded element nests inside the org.json object so that it reads back as a real object and not as a string. savedLinks goes in as a plain JSONArray of ids.

The edge cases are older files. With no "plan" key the load falls back to HouseholdPlan.EMPTY. With no "savedLinks" array, optJSONArray returns null and the set stays empty. A plan that is present but doesn't fit the serializer should throw and be refused, not replaced with EMPTY. Tests should pin a save and load round trip of a non-empty plan and a few link ids with their order kept, a legacy document without either key, and a malformed plan that gets rejected.